Today the shared persist-a-choice step only handles the mixer: if the owner is not the OBS connection view model, it silently does nothing. So a catalog's host list, a settings option and a settings text setting chosen through it are never stored. Each of these choices should take effect and persist the same way the mixer's grouping and panel mode already do.

Right now MultiStepSuspendLambda.run casts its owner to ObsConnectionViewModel and returns Unit otherwise. For that owner it picks MIXER_GROUPING when the tag is 9, and MIXER_MODE for any other tag, then writes the enum's name into the connector's store. The catalog, with tag 6, and the settings screen, with tags 11 and 12, reuse this same lambda, but they fall through the cast. That is why their choices are dropped. Adding separate lambda classes per caller is one option, but callers already construct this one with an owner and a value. So I dispatch on the owner's runtime type with a `when` and leave the mixer branch and its tag logic unchanged.

For CatalogViewModel, I set `hosts.value` to a copy of the value cast to List. For ChatController, I check the value's type. A ChatOption stores its enum's name under `x71.a(key)`, and a ChatSetting stores its nullable string under that same key helper. What that helper does is unclear. It may need a look for how a null string is handled by `put`.

Any other owner still results in a no-op. A test should check three things. Mixer tags still map to the right keys. A catalog's hosts are replaced by the given list. Both settings value kinds land in the settings store.